When the expose handler receives an action it does not recognise, the error page repeats the submitted action text exactly as given. Any characters with special meaning in HTML get interpreted as markup instead of shown as text, so the page can render incorrectly. The unknown action should appear literally in the error message.

Right now, when the action is neither of the recognised values, the final else branch builds the message from WSOSGiMessages.getString("ExposeAction.Invalid_action"), the raw action string and a closing "'.", then passes it through error() and addError(). The action is probably taken straight from the request, and the output is HTML, so characters such as <, >, &, " and ' reach the page unchanged. I want that one value turned into entities before it is concatenated. The localized prefix and the closing quote are our own strings and stay as they are.

I'll add a small private static helper in this class. It walks the string and replaces those five characters with &lt;, &gt;, &amp;, &quot; and &#39;, using a StringBuffer. That keeps the change self-contained and avoids relying on a utility elsewhere in the project. Each string literal gets a NON-NLS marker, matching the rest of the file.

The helper calls length() on its argument, so I still need to confirm that action can never be null at this point. A test should send an invalid action containing all five characters and check that the error text shows the entity forms. It should also check that plain alphanumeric input passes through unchanged.